In the installment plan presenter, the account filter utility is imported under the alias CurrencyUtils. That name is misleading and makes the amount-stripping call hard to trace back to where it is defined. The class should be referred to by its real name, with behaviour unchanged.

EvteRixCreatePlanPresenter imports util.AccountFilter under the alias CurrencyUtils. It then calls CurrencyUtils.stripSymbols(transaction.amount).toDouble() to build the amount for InstallmentPlanOptionRequest. The alias suggests a currency helper class that does not exist, so anyone searching for CurrencyUtils finds nothing, and anyone searching for AccountFilter misses this call site.

The fix is to import AccountFilter plainly and call AccountFilter.stripSymbols at the single usage in this file. I could rename the class itself to something currency-related. That would reach into other files and could be misleading in its own way, so removing the local alias is the smaller and clearer step. This is purely a naming change, because the same function runs on the same input. I still need to check that no other file imports AccountFilter under the CurrencyUtils alias. A compile is the main check. Any existing test of the request amount should keep passing as it is.